The two gold-top exam entries in GoldTopExmView both start exams tagged with the same single gold-top exam type. Because of this, their answers, notes and wrong-question records can't be told apart. Each entry needs an exam type of its own so its records stay separate.

Today both click handlers in GoldTopExmView build an Exam from buildQuestions with examAction Answer and shuffle enabled. The two exams get different encoded titles, which I leave unread, but both pass examType = ExamType.GoldTopEXM. Anything that keys on the type therefore lumps the two sets together. That probably includes saved results and note or wrong lists. I considered telling them apart by title, but the code already uses ExamType as the category, so adding a type per entry is the cleaner fix.

I'll split the enum value in the data file into GoldTopEXM1 and GoldTopEXM4. The first handler gets GoldTopEXM1 and the second gets GoldTopEXM4. Removing GoldTopEXM means every other reference to it has to be updated, including any when-branches over ExamType, and I still need to search for those. Stored data that used the old name also needs a look. A test should check that each entry launches an exam with its own type.